When ListenerEventTask delivers the rendered-first-frame event, it goes through an unclearly named static helper on DefaultAnalyticsCollector instead of the AnalyticsListener callback. The dispatch should call the listener's onRenderedFirstFrame directly, so the intent is readable and doesn't hinge on that helper.

Right now ListenerEventTask, acting as a ListenerSet.Event, casts the incoming listener to AnalyticsListener. It then passes the event time, payload, handle and that listener to a static method on DefaultAnalyticsCollector with an unreadable name. From the argument shapes this probably just forwards to onRenderedFirstFrame, but nobody reading the code can tell that. It also keeps a dependency on an internal collector class. I'll call listener2.onRenderedFirstFrame with the cast event time, the payload and the handle, and drop the DefaultAnalyticsCollector import. The comment about the eventTime cast failing for instances not built by the listener-set constructor still holds, because the cast itself doesn't change.

The same cleanup is happening in PlayerEventDispatcher, whose analytics cases now call listener methods such as onPlaybackParametersChanged directly. Other call sites of these helpers probably need the same treatment, and I still have to check whether anything else uses them. One thing needs a look: the types of payload and handle have to match the onRenderedFirstFrame signature, which for media3 is probably an output object plus a render time in milliseconds. A test should dispatch the event to a mock AnalyticsListener. It should check that onRenderedFirstFrame receives the same event time, payload and handle that went in.